HotFeedAdapter no longer compiles against the fragment it is bound to. The fragment's accessors for the feed element click listener and for the pull-to-refresh list it hosts have been renamed, but the adapter still calls the old names. The adapter needs to use the fragment's current accessors so the hot feed screen builds again and behaves exactly as before: same click handling, same row positions.

When getView gets no recycled view, it asks the FeedUiInterface from FeedComponentProxy to generate a feed view, passing the fragment's activity and its feed element click listener. When it does get a recycled AbsFeedView, it resets that listener on it. It then sets the feed position to the list view's header count plus paramInt, because the position includes header views. Both the listener and the list view come from the fragment through getFeedElementClickListener and getFeedList. The fragment's API now uses getElementClickListener and getPullView, probably because that class was generalized into a shared base. So these calls are broken purely by naming. The fix is a rename at every call site, not a local wrapper or a cast to some concrete fragment type. Both paths, new view and recycled view, must use the same listener, so both call sites change.

The position arithmetic stays as it is. I only need getPullView to return the same pull-to-refresh wrapper whose getListView gives the ListView carrying the headers. That still needs a look on the fragment side, along with other adapters or callers that may use the old names. A test should check two things. A row at paramInt 0 with two headers reports position 2. A recycled view ends up with the fragment's current listener, and null feed data still skips the setFeedViewData binding.